The network model classes, CourseGPSVectorDetailsResponse among them, refer to the JSON library and the null-check helper only through short, unclear names like c_2, j and c.d.b.j.b. Readers cannot tell what these are. The classes should use the library's readable annotation, type and null-check names, with the same serialized keys and the same behaviour.

CourseGPSVectorDetailsResponse holds one field, vectorData. It carries an annotation whose type is c_2, with a = "vectorGPSObject". Its type is j from com.a.a, and the constructor guards it with c.d.b.j.b(vectorData, "vectorData"). That same call shape reads as Intrinsics.checkParameterIsNotNull in the sibling classes. The class has to use a fully qualified name for that check, because the simple name j is already taken by the imported type. So c_2 becomes Gson's SerializedName with value = "vectorGPSObject", and j becomes JsonElement. The doc comment also mentions j, so it should now say JsonElement.

Once j is gone, the null check could use a plain import. Writing kotlin.jvm.internal.Intrinsics fully qualified also works, so I keep it that way. The JSON key, the null check and the getter stay as they are. Sibling request and response classes need the same renaming. A test should deserialize {"vectorGPSObject": …} into this class, check that getVectorData returns the element, and check that passing null to the constructor still fails.